The report submission code uses vague parameter names such as flag, text, type and level, plus a misleadingly named getContentView check. Readers cannot tell which value is the block choice, target id, report category or reason. Names should say what each value means.

ReportSubmitRunnable holds a boolean, a String and two ints named flag, text, type and level. It passes them unchanged to ReportActivity.sendReport, whose own parameters are forbid, targetId, from and reason. The mismatch is confusing, especially since BlockCallback names the same two ints reasonType and flags. The values are whether to block the user first, the reported user's id, the report category and the reason, so I rename the fields and the constructor and create parameters to forbid, targetId, category and reason. The argument order stays exactly as before, so nothing is silently swapped.

For consistency, submitReport and sendReport get category instead of from, BlockCallback gets category and reason, and getContentView becomes isUserReport, since it only tests from == 1. Behavior must not change. A test should check that forbid, targetId, category and reason reach AppUtils.reportUser in the same positions, both on the blocking path and on the direct path.